When world weather has no favourite cities, the entry screen routes to adding a city. Pressing back from that screen returns to the entry, which sees no favourites and opens adding a city again, so the user is trapped there. Back without adding a city should leave world weather. After a city is added, the favourites should open as they do today.

Right now `route` runs whenever data arrives while the current destination is `entryFragment`. It navigates to the add-city action if `favouriteCities` is empty and to the favourites pager otherwise. When the user leaves add-city, the entry screen is current again and the data is probably delivered again, so with no favourites it reopens add-city at once and back can never get out. With a city saved, the same path already opens the favourites, and that case should stay.

I'll keep a `cityAddShown` flag on the fragment. The first visit to the entry with no favourites sets it and navigates to add-city. A later return to the entry that still has no favourites means the user backed out, so I finish the activity. Favourites still take priority, so a return after saving opens the pager. The flag is a plain field, so I still need to check what happens on recreation, where it resets. The test should pin down three things: the first open lands on the city list, saving a city shows the favourites, and back from add-city with an empty favourites preference leaves the activity finishing.